In BankRegistrationTask, the OK buttons on the two failure dialogs use listeners named MerchantSelectClickListener3 and MerchantSelectClickListener4. The numbered names say nothing about which dialog each one serves. Maintainers want names that describe the failure they handle, so the error paths are easier to follow and change.

BankRegistrationTask shows two alert dialogs. One says "There was an issue updating/modifying your bank details" and the other says "Your bank account details could not be updated". Each OK button gets a click listener that holds a reference to the task. The classes are MerchantSelectClickListener3 and MerchantSelectClickListener4. Their numeric suffixes carry no meaning, so you have to open each class to learn which dialog it belongs to. The doc comment on the first listener says it returns to merchant selection and clears retryCount. That behaviour is worth being able to find by name.

I will rename and move the classes rather than merge them, because they may differ in what they do. The issue dialog's listener becomes BankUpdateIssueClickListener and the failed dialog's becomes BankUpdateFailedClickListener. Constructors and fields stay as they are. The two construction sites in the task must change to match. Any other references to the old names probably need a search. This is a pure rename, so no new tests are needed. Existing behaviour checks on each button should still pass.